Right now SSO logins and username/password logins share one cache, which is keyed only by a string. A call to `loginSSO` with a value that matches a cached username can therefore pick up that user's session without a real ticket. It works the other way too: a cached ticket entry can be read where a username is expected. SSO sessions should only ever come from tickets that were actually exchanged through the SSO flow. Also, file uploads build a new HTTP client on every call, when one shared client would do.

`ConnectService` keeps a static `MAP_LOGIN` of `User` objects. The password login path fills it keyed by username, but `loginSSO` also reads from it and writes to it, keyed by ticket. `loginSSO` looks up `MAP_LOGIN.get(ticket)`, and if the entry is newer than `timeOut` it takes that entry's `sessionId`, `rsaPublicKey` and AES key and returns true. So after a user called "demo" logs in with a password, `loginSSO("demo")` finds the password-login entry and reuses its session. The reverse also happens: after an SSO exchange, `MAP_LOGIN` holds an entry under the ticket string. That entry has a null password field, and the password path could run into it.

The fix is to give SSO its own static map, `MAP_LOGIN_SSO`, and use it for both the lookup and the store inside `loginSSO`. I could instead prefix the keys in the shared map, but that is easy to get wrong and makes it harder to tell the two kinds of entry apart. A separate map keeps the two namespaces fully apart, and the existing timeout check stays exactly as it is. `MAP_LOGIN_PASS` and the password path I leave alone, although I should check that nothing else reads SSO entries out of `MAP_LOGIN`.

While in here, the upload method creates a `DefaultClientConfig` and a new `Client` on every call. Jersey clients are costly to create and fine to reuse, so I'll keep one static `client` and drop the `ClientConfig` import.

The test should pin down the collision itself. It should log in with a password as "demo" first, then assert that `loginSSO("demo")` returns false. After that, a real ticket such as "demo-ticket" should still succeed and give an echoed user of "demo". An unknown ticket must still fail.